Leaving the codes list for another screen, such as the info screen, and pressing back makes the list show codes more than once. With three saved codes, the list should still show exactly three entries after coming back. Duplicate rows make the list untrustworthy and confuse the shared or counted output.

When CodesFragment comes back from the back stack, its view is recreated and the list is filled again. The probable cause is that the code loading the scanned codes, likely from ScanRepository, runs on each view creation and appends to data the fragment instance keeps. An observer or listener that is never removed when the view is destroyed would give the same result. Either way, each return adds the same codes a second time. The fix is to make repopulation replace the adapter's contents, or tie the subscription to the view's lifecycle so it goes away with the view. I prefer that over removing duplicates by value, which would hide the real problem and could merge codes that are genuinely the same.

The test has to reproduce the round trip exactly. It switches to InfoFragment with changeFragment, waits until that fragment is current, then presses back. It waits until the same fragment is current again with a view and an adapter, and settles so any late loads arrive. Then it asserts the item count is 3, matching the three codes the existing share test expects.